The About Dock screen shows the dock's ID and firmware version, but not when that firmware was last updated. The screen should also show the date of the dock's last update, as the update service reports it. That lets users and support tell whether the dock is current.

Right now AboutDockListActivity waits for the update service's response. It then builds a DockDetails holding only dockId (the assetId) and firmwareVersion from data.getDockVersion(). On the UI thread it clears mAdapter and adds that one entry. The response object already exposes getSoftwareVersionUpdateDate(), so the date is available; it just never gets copied into the model.

The fix is to copy that date into a new lastUpdateDate field on DockDetails, in the same place the version is set. I also need to update the class comment. Adding the field to DockDetails happens in another file, and AboutDockRecyclerAdapter probably needs a row or view for the date too. The date may be null or empty when the service has none, so the adapter should handle that gracefully. A test should check that the adapter's single item carries both the version and the update date from the response, including when the date is missing.